The controller tests check that the login bridge call opens the login screen, but nothing verifies what happens after that screen reports back. The login flow answers through the app's event bus. That result has to reach the JavaScript caller as a Cordova callback, with the right callback id, status and message. If it goes wrong, web pages wait forever or get the wrong outcome, and no test would notice.

The test class already drives bridge calls through a `call` helper. It inspects the next started activity, as the existing protocol-page test does with `getNextStartedActivity`. The login path is only half covered. Calling `openLoginInterface` should start an activity whose action is the package name plus ".usercenter.login". Its answer comes back later as a `TMCallBackMessageEvent` posted on the greenrobot `EventBus`, which the controller probably subscribes to and turns into a Cordova callback. I want a test that exercises both halves.

The test invokes the call, asserts the started action, then builds an event with action "openLoginInterface", result 1 and message "error" and posts it on the default bus. The handler probably runs on the main thread, so the main looper has to be idled before checking. The thing to pin is the exact JavaScript the shadow web view last evaluated: a `cordova.callbackFromNative` call using id "openLoginInterface1", success false, status 9 and the message wrapped in a JSON array. That captures how a non-zero result maps to an error callback. The callback id suffix of 1 depends on how `call` numbers callbacks and still needs a look. The new imports for the event class and `EventBus` are needed here, and no production code changes.